Every server-calling AsyncTask hard-codes the reply code 200 as success and -1 as "no reply". These literals are repeated across many classes. The success and failure codes should be defined once, so that every task judges a reply the same way and future edits can't drift.

In AssignerByCentro, doInBackground returns -1 when asignarOtsCentro gives back null. When the reply's message code is 200, it stores the reply with db.addInfo and publishes the comment. onPostExecute treats anything other than 200 as a failure: it shows a toast and calls the listener with false. Assigner, DesAssigner, AssignerByReferencia, Synchronizer, the correctivo creators and SaveConductivoGeoTask all repeat the same two magic numbers. I'll reference named constants on JSONMessage instead: MESSAGE_CODE_OK for 200 and MESSAGE_CODE_ERROR for the null sentinel. The JSONMessage class is where getMessage_code lives, so the meaning sits next to the field. A shared helper method would also work, but constants keep each task's flow untouched.

The constants must keep the values 200 and -1 exactly. Otherwise the behaviour changes silently, for example if the error sentinel collides with a real server code. Any remaining literal uses elsewhere, such as other tasks or the HTTP client, still need a look. A test should pin both constant values, and it should check that a null reply still ends in listener.onFinished(false).